Several URL builders in ProductImageUrls put the formatted result into a local variable named `serial` and then return it on the next line. The name is misleading, since the value is an image URL and not a serial of any kind, and it adds clutter. The methods should return the formatted string directly, and the URLs they produce must stay exactly the same.

Three methods in ProductImageUrls follow the same pattern: build a string with String.format from cachedBaseUrl.trim(), sometimes a size segment, and mMainImageUrl, store it in `serial`, then return it. One yields the plain base/path URL. One yields the "fit-in" URL for size.size. One yields a "fit-in" URL whose height is scaled with Math.round(height * 1.0f / scale). The local is used once and only hurts readability. Each method also has a gif early return that already returns String.format directly, so returning the expression inline makes the methods match. Renaming the variable would still leave a pointless temporary, so I'll inline it instead.

This is behavior-neutral. The format strings, arguments and evaluation order stay the same, including the trim of cachedBaseUrl and the gif branches that run first. The same tidy-up of single-use return temporaries is happening elsewhere, in LoggingInterceptor's tag lookup and PointOrderDetailFragment.getViewBinding. A test should pin the exact URLs: base "b", size "300x300" and path "p.jpg" give "b/fit-in/300x300/p.jpg", and the scaled variant's computed height should also be checked.